This attachment entity still calls a set of in-house helper classes for null checks and string work (blank checks, contains, index lookup, replace, split-limit validation), and these copy what the Kotlin runtime already provides. Other screens in the procurement flow are moving onto the standard Kotlin helpers, and this class should match them, so the shims can eventually be dropped. Name escaping, image and PDF detection, file-extension extraction and parceling must behave exactly as before, including case-sensitive matching and the null-parameter checks.

Right now the entity imports Intrinsics, StringUtils and StringUtils3 from an in-house package with an unclear name. getItemName uses isBlank, checkNotNull and a four-argument replace to escape stray percent signs. The image and PDF checks split the mimetype on "/" with a Pattern, call checkLimit(0), and test the first segment with a case-sensitive contains. The PDF check also compares the text after the first '.' with "pdf". getFileExtension combines isBlank, contains and indexOf. The Parcel constructor, writeToParcel and the CREATOR all start with checkNotNullParameter. Nothing here is broken. The problem is that the class depends on helpers that copy the Kotlin standard library, while sibling classes such as the PO list view model and the PO detail activity handler are being moved onto kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and CollectionsKt.

The plan is a one-for-one swap. The three in-house imports go, and kotlin.text.StringsKt comes in. isBlank, contains, indexOf and replace move to StringsKt. checkLimit becomes StringsKt.requireNonNegativeLimit. Every Intrinsics call becomes kotlin.jvm.internal.Intrinsics with the same method and the same message strings ("compile(...)", "substring(...)", "dest", "parcel"), so any failure messages stay the same. The detail handler also writes kotlin.jvm.internal.Intrinsics fully qualified. I write Intrinsics fully qualified rather than importing it, because that guards against a same-named class that may still be visible here, and it stays correct whether or not that class is removed later.

I considered dropping the helpers altogether and using plain Java, such as String.trim().isEmpty() or String.contains. I decided against it. Java's trim and Kotlin's isBlank do not treat whitespace the same way, so switching could quietly change which names count as blank. Calling the Kotlin functions keeps their semantics and matches how the other files are being converted.

Some calls need a careful check against the real stdlib signatures. requireNonNegativeLimit is probably an internal top-level function, so I need to confirm it compiles when called from Java. indexOf is called with the trailing argument 6, and I must make sure that matches an actual StringsKt overload rather than assuming it lines up. The biggest concern is replace. The pattern "%(?![0-9a-fA-F]{2})" is a regex, but the stdlib four-argument replace on strings probably matches its search text literally, with the boolean meaning ignoreCase. Before I settle on that call, I need to confirm that it escapes percent signs the way the comment describes, as the old helper presumably did.

The remaining edge cases stay as the code already has them. A mimetype without "/" still gives a one-element array, so array[0] is the whole string. contains keeps ignoreCase false, so "IMAGE/PNG" does not match, and the exact equals keeps "report.PDF" from matching. A name without a '.' makes indexOf return -1, so substring(0) yields the whole name for the PDF check. getFileExtension guards against that case with its contains check. Null and blank names still return an empty string. The comment in the PDF method still mentions StringUtils.indexOf, and it probably should be updated to match the new call.

Tests should pin down these behaviours. getItemName should escape a lone "%" and leave valid sequences like "%20" untouched. Blank and null names should return "". Image detection should be true for "image/png" and false for upper-case types. PDF detection should work through both the mimetype and the ".pdf" suffix, and must not accept ".PDF". getFileExtension should cover names with no dot and names with several dots. A Parcel round trip should keep every field and throw on a null parcel. Other callers of the old helpers still need to be reviewed before the shims are removed.